The IB criteria picker dialog does not build. It calls the view model's bulk-selection function with the named arguments `criteriaId` and `isSelected`, but the function's parameters have other names. The names should match so the dialog compiles and the parameters read correctly.

`applySelectionToAll` maps over `uiState.criteriaList` and copies each root with children from `applySelectionRecursive`. It passes the id, the root's `children.orEmpty()` and the flag. Its KDoc says the roots are never matched and only their descendants are searched. That makes the name `rootId` misleading: the id belongs to a criterion somewhere below a root, never to a root. `enable` also reads like a command rather than the selection state it carries. The dialog calls it inside `viewModel.apply` with `criteriaId = it` and `isSelected = criteriaEnabled`, and those names do not resolve.

I could switch the call site to positional arguments instead. But `criteriaId` and `isSelected` say what the values mean, so I rename the parameters and update the KDoc to match. The recursive helper is called positionally, so it probably needs no change. Any other caller that uses `rootId` or `enable` as named arguments still needs a look.

Behaviour stays the same: a new list comes back and `uiState` is not touched. A test should check three things. Passing a child's id changes that child's selection. A root whose id matches is left alone. `uiState.criteriaList` does not change.